The device helper gates runtime permission handling on raw API-level numbers such as 23 rather than named SDK constants. This is harder to read and inconsistent with how version checks should look across the SDK utilities. Use the named version codes so the intent is obvious, with no change in behaviour.

In DeviceUtil, two places compare Build.VERSION.SDK_INT against the literal 23. One decides whether to run the runtime-permission request flow for location. The other is hasPermission, which treats every permission as held below 23 and otherwise asks mActivity.checkSelfPermission. The comments explain that 23 means runtime permissions exist, but the bare number still forces a reader to recall which release that is. Build.VERSION_CODES.M is 23, so swapping the literal for the constant keeps the exact same comparisons, >= in one place and < in the other, and behaviour does not change.

I'm not adding a wrapper helper or a shared constant. The framework constant already says it, and GameUtil is getting the same treatment for its checks on 26, 28 and 29 (O, P, Q). Other files probably still have stray literal checks worth a look. No new tests are needed, though existing permission tests should still pass on both sides of API 23.